When a follow or unfollow request fails in the supply info screen, the screen's idea of whether the user follows the supplier still changes as if it had worked. The app then disagrees with the server. After a failed request the follow state should stay as it was.

The follow request is sent with a JsonCallback. The comment in onResultSuccess speaks of a toast matching the "flipped state", so isFollowed is probably toggled before the request goes out, or at least before the response is handled. On success the button is re-enabled and the toast shown. onFinish runs in every case and, besides calling super.onFinish(), only re-enables btnFollow. So an error, such as a network failure or a non-success result, leaves isFollowed inverted, and the next tap sends the wrong action.

I want to undo the flip on any outcome other than success. Overriding an error callback would need me to know which failure paths this JsonCallback uses, and it might miss some. So I keep a private succeeded flag inside the anonymous callback, set it in onResultSuccess, and in onFinish toggle isFollowed back when the flag is unset. Because the flag lives in each callback instance, overlapping requests do not share it.

Whether the button's visibility or label needs restoring too is worth a check. A test should fail the request and assert that isFollowed keeps its earlier value and the button is enabled again. It should also confirm that a successful request still leaves the state toggled.